Several UI test classes each keep their own list of launched activity scenarios and close them in their own teardown. This repeats the same code, and a test can forget the cleanup. Launched activities should be closed automatically after every test, before the app is stopped.

Right now the AppActivities rule only registers the activities with the Robolectric package manager in before() and calls stopApp() in after(). SingleDownloadPageTest and AddDownloadTest each hold a mutableListOf<ActivityScenario<*>>, add every ActivityScenario.launch result to it, and close them in @After before closing their TestServer. The rule already owns the app lifecycle, so it should also own the activities. It can close them before stopApp() so nothing is still running against an app that has been torn down. I'll give the rule a generic launch(intent) that calls ActivityScenario.launch, records the scenario in the rule's own list and returns it. In after() it closes every recorded scenario and then stops the app.

Both tests then call activities.launch(...) and their tearDown shrinks to server.close(). One edge case is the AddDownloadTest that calls scenario.close() in the middle of the test before restartApp(). With the rule also closing that scenario in after(), it would be closed twice. I'll switch that call to moveToState(DESTROYED) to avoid the double close, though it is worth checking that close() in after() still behaves on an already-destroyed scenario. The existing tests passing without leaked activities is the check I need.